The share callback in the app settings screen still targets the old networking helper API. That API has the HttpUtils callback class, an error callback taking an oddly named okhttp3 type, and ToastUtil.showShort. The base library has moved on, so this code needs to compile and behave against the current API again.

Right now ShareCallback extends HttpUtils.ResultCallback. Its onError takes an okhttp3.ac, whose meaning is unclear, and shows the message through ToastUtil.showShort. After showing the message it calls activity.showError with a ShareReloadListener, and that reload path calls loadShareInfo again. The base library now exposes HttpUtil.ResultCallback, an error signature taking okhttp3.Request, and ToastUtil.show. The sibling callbacks, such as ExpressCallback, CategoryCallback and SendCodeCallback, are being moved to exactly this form, so following the same pattern keeps everything consistent. I am not adding an adapter around the old names.

The error behaviour should stay exactly as it is: show the toast with e.getMessage(), then show the error view with the reload listener. The other callbacks also rename onBefore/onAfter/onResponse to onStart/onFinish/onSuccess. I need to check whether ShareCallback's other overrides use the old names and rename them to match. The unseen call sites in AppSetActivity probably need a look as well. A test should check that an error still shows the toast and that reload triggers loadShareInfo.